Tapping an existing skill to edit it opens the add-skill screen as if creating a new skill, and the skill's details are not loaded. Editing should open with the chosen skill prefilled, so users can change a skill instead of adding a duplicate.

In AddSkill, the public constant PARAM is "skll", apparently a typo, but onCreate reads the incoming skill with the literal key "skill". Any caller that puts the Skill in the intent under AddSkill.PARAM, probably EditProfileActivity, writes to "skll", so getSerializableExtra returns null. Then the title never switches to "修改技能" and mSkill is never set. The two keys simply do not match. The simplest fix is to correct PARAM to "skill" and make onCreate read through PARAM. That way the writer and the reader share one name, instead of only changing the literal to "skll" and keeping the typo.

Anything else that uses PARAM changes key along with it. If the result intent or its reader also use PARAM, they still agree with each other, but I need to check for any caller that hard-codes "skll". EditProfileActivity's addSkillUI also needs to record the returned skill in mMap and label its tile with the skill name. A test should start AddSkill with a Skill under AddSkill.PARAM and check that the edit title appears and mSkill is populated.